The splash screen starts crash reporting through an unreadable call, f_2.a(this, new c.c.a.a_2()), that hides which library it sets up. Anyone maintaining the app cannot tell what it does. Crash reporting should be set up on the splash screen in a clear, readable way, with unchanged behaviour.

In onCreate, SplashScreen calls super.onCreate and then f_2.a(this, new c.c.a.a_2()) before setContentView. What those names mean is unclear, but the call shape probably matches Fabric's entry point: a context plus a kit instance. That would make it Fabric.with(this, new Crashlytics()). I want the readable call through io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics, in the same spot, so start-up order stays as it is.

Other files probably still use the d.a.a.a and c.c.a packages, and some may change alongside this one. I still need to check that nothing else depends on f_2 or a_2, and that the build includes the Fabric and Crashlytics dependencies and the API key metadata the library needs. A test should launch SplashScreen and confirm that setup finishes without error, that the splash layout appears, and that the existing orientation handling and navigation runnable still work.